The search screen no longer builds against the shared fragment base and its supporting APIs. The upload, buy and public-user screens are already moving off their hand-written Hilt base classes to the generated ones, and the base's view-model, screen-name, readiness and navigation-bar members have changed shape. The search fragment still uses the old base, the old member names, the old search view-model LiveData names and the old layout and menu binding accessors. It should follow the same conventions as the other screens so the module compiles, with search navigation, transitions and analytics naming behaving as before.

Right now SearchFragment extends SearchFragmentHiltBase<Nothing>. It exposes its view model as an overridden viewModel property and its analytics name as analyticsScreenName. It guards onCreateView and onViewCreated with ensureMainReady() and sets the navigation bar colour through observeThemeAttr. It wires navigation by observing searchViewModel.emptyQuery and searchViewModel.query. It reaches the toolbar through binding.searchToolbar and assigns binding variables with Kotlin property syntax. The other fragments in this pass are dropping their own Hilt base classes for the generated Hilt_ ones, overriding getViewModel() as a function, and using screenName and isAppReady(). So this screen is now out of step and won't compile against the base it has to share.

The cause is a rename spread across the base fragment, the search view model, the search layout and the filter menu layout. Nothing about search behaviour is supposed to change. My approach is to make SearchFragment extend Hilt_SearchFragment<Nothing>, the same pattern as Hilt_UploadFragment, Hilt_BuyFragment and Hilt_PublicUserFragment. I could keep a thin project-local alias base just for search, but that would bring back exactly the indirection the other screens are removing. The explicit super<...> qualifiers in onCreate, onCreateView and onDestroyView have to point at the new base too, or they won't resolve.

The remaining edits are mechanical. getViewModel() returns searchViewModel and screenName stays "Search". The readiness guard becomes isAppReady() in both places, and the comment is updated so it still names the right check. observeThemeAttr(R.attr.colorNavigationOnContent) becomes activeNavigationBarColor with the same attribute. The toolbar accessor becomes binding.toolbar, both for the filter menu lookup and for the OneShotPreDrawListener that starts the postponed transition. The binding variables are set through setViewModel and setSearchViewModel, the way the upload fragment now sets its binding variables. The LiveData observers become queryText, feeding navigateToHistoryIfEmpty, and searchResults, feeding navigateToQueryIfChanged. The lambda parameter for searchResults is still called query, and I should check that the emitted type really matches what navigateToQueryIfChanged expects. The same check applies to queryText and navigateToHistoryIfEmpty, because a type mismatch there would be a compile error, not a silent behaviour change.

The lifecycle edge cases have to stay as they are. When isAppReady() fails, onCreateView returns the base view and binding stays null. onViewCreated then returns early, and setupNavigation also bails out on a null binding before registering the observers. onDestroyView still calls the base and then nulls binding, so the destroyed view isn't retained. The transition setup in onCreate runs after the base onCreate, and I'll keep that order so the base onCreate runs first.

Beyond this file, the search view model, the search and filter-menu layouts and the base fragment all need the matching names. The generated base also needs the fragment to carry the Hilt entry-point annotation, if it doesn't already. I'll check that the nav graph and SearchFragmentArgs import still line up, since SearchNavActions and SearchFragmentArgs still come from the app.di.search package.

For verification, the build compiling is the first bar. After that, a test should confirm three things. The screen reports "Search" as its screen name. An empty query navigates to history, and a changed query navigates to results. When the app isn't ready, no binding is created and no observers are attached. A quick instrumented check that the toolbar-driven enter transition still starts, and isn't left postponed, would catch a wrong toolbar id.